The box layouts in ComposeLambda18 take their top-start alignment from a project-local `Alignments` holder instead of Compose's standard `androidx.compose.ui.Alignment`. Related files are switching to the standard alignment and arrangement values. This one should do the same, so the box placement in both branches stays the same and every layout uses one source for alignment constants.

ComposeLambda18 builds its box measure policy in two places with `Boxes.boxPolicy(Alignments.TopStart, ...)`. The first passes false as the second argument. The later branch that adds a layout callback passes true. `Alignments` is a local wrapper whose relation to Compose's alignment is unclear. Other files are moving their row, column and box policies to `Alignment.TopStart`, `Alignment.CenterEnd`, `Arrangement.Start` and similar. Leaving this file on the old holder would keep two names for the same concept.

I'm changing only the alignment argument and importing `androidx.compose.ui.Alignment`. The boolean flags, key-hash handling and materialize calls stay the same, and behaviour should be identical as long as `Alignments.TopStart` resolves to top-start. That is worth a quick check before the swap. I can't drop `Alignments` yet because other files still use it, for example `Alignments.imageAlign`. A rendering or screenshot test of both branches should confirm that content still anchors at the top-start corner.